The booking description screen no longer compiles, because UsCheckboxListWidget no longer exposes a selectedItems property. The includes and sweeteners selections still have to reach the view model when the form updates, so the screen must build against the widget's current API again.

In update(), the view fills a BookingCreateDescriptionUiModel with the selections from the includes and sweetener checkbox widgets and the description text, then passes the model to viewModel.update. It reads the selections through Kotlin property syntax, selectedItems. The other call sites are moving to explicit calls: getSelectedItems(), setSelectedItems() and setItems(). This suggests the widget now offers plain getter and setter functions and has dropped the synthesized property, probably as part of a wider widget rework. So this view no longer resolves.

The fix is to call getSelectedItems() on both widgets and keep everything else in update() the same. I'm not adding a property shim to the widget, because the rest of the codebase is moving to the function form. I still need to check whether anything else in this file sets or reads selectedItems or items on these widgets. A test should confirm that the checked includes and sweeteners end up in the ui model passed to viewModel.update, with the same contents as before.